Units spawned by the unit manager are placed into the sorted draw list by being cast to the rendering entity type. That ties unit creation to the rendering package, even though the ordering only needs a depth value. Units should be kept in draw order by depth alone, without the manager depending on the render class.

Right now, when a unit is spawned (after `setBlocked(true)`) and when each `TowerUnit` is created from the grenade spawn points, `UnitManager` casts it to `com.garlevel.render.DrawEntity`. It then hands it to `SortedDrawList.add` and `reposition`. The sorted list only ever compares depths: `add` inserts after every item of lower or equal depth, and `reposition` removes the item and re-adds it only if it was present. So the `DrawEntity` type is more than the list needs. Casting to it keeps this class bound to the render package.

I'm switching the casts and the import to the depth-only interface in the draworder package. Drawing behaviour goes in a separate interface. The unit classes probably have to implement the depth interface, and any other callers of `SortedDrawList` still need a look. The cast fails at runtime if a unit type lacks the interface. A test should check that units of equal depth keep their insertion order, and that reposition moves a unit after its depth changes.